The registration-step binding class, like several other binding classes in the app, is written against helpers and base-class methods with short, unclear names (q2.f_2, q2.j_2.g, j(), c(), n(), o(), ig.k_2.l and similar). Nobody can tell from reading it what each call does, and its comments point at those same names. I want this binding expressed in the standard Android data binding and Kotlin runtime vocabulary, with no change in behaviour. Forcing a full rebind should also reset the binding to its initial dirty state. That makes the binding code readable and maintainable alongside the sibling bindings that are getting the same treatment.

Today RegisterOneBinding takes a q2.f_2 component and maps its 14 view slots through q2.j_2.g. It tags its root with m(root) and schedules a pass with j(). The overrides carry opaque names: e() reports pending bindings, n() accepts variables, h() handles field changes and c() runs the bindings. Inside, the click handling calls ig.k_2.l, ig.k_2.c and ig.k_2.e for the uninitialized-property, not-null and not-null-expression checks. The logic is sound. The problem is that none of these names says what it does, and the comments explain one mystery name with another.

These calls map directly onto the androidx.databinding ViewDataBinding API and kotlin.jvm.internal.Intrinsics. f_2 becomes DataBindingComponent and g becomes mapBindings with a null includes argument. m becomes setRootTag, j becomes requestRebind, b becomes notifyPropertyChanged, o becomes updateLiveDataRegistration and q2.j_2.k becomes safeUnbox. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add a thin wrapper layer that keeps the old names and forwards to the real ones. That would leave the confusion in place and add another indirection, so I'm renaming the call sites instead. I'm also adding an invalidateAll override that sets mDirtyFlags to 8L and calls requestRebind. That matches what the constructor does, so a forced rebind re-attaches mCallback1 and mCallback2 and re-reads isLoading.

One detail needs care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while h took the object first. Keeping @Override catches any mismatch at compile time. The body still routes only local field 0 to onChangeCodeViewModelIsLoading. The setVariable semantics stay as they are: id 6 stores codeViewModel, sets bit 2L and notifies property 6. Id 2 goes through setCodeHandler, which sets bit 4L and notifies property 2. Any other id returns false.

On edge cases, safeUnbox has to treat a null LiveData or a null value as false, as the old helper did. tvError's visibility on first bind depends on that. Every throwUninitializedPropertyAccessException call for gtClient, phoneCountry and phone keeps its trailing throw null. That way a missing value still ends the click before the loading dialog or any request. The checkNotNull calls on fragment.binding keep their position, so a null binding still fails at the same point. I'm also updating the comments that mention c() and o(0, ...) so they name executeBindings and updateLiveDataRegistration.

This can't land alone. LoginBinding, UpdatePasswordBinding and TransactionRequestDetailBindingImpl get the same rewrite. The shared base class VerificationCodeBinding4 and whatever creates these bindings probably need a look, so that the DataBindingComponent type lines up end to end. Any remaining references to the old helper classes elsewhere in the project should be searched for before the old names go away.

A test should pin down the following. After construction, hasPendingBindings is true, and the first executeBindings attaches both click listeners to tvHint and tvPhone. setVariable returns true for ids 6 and 2 and false otherwise, and an unknown id leaves the dirty flags unchanged. invalidateAll leaves the binding pending again and re-attaches the listeners. A null isLoading value binds as false. Clicking tvPhone with an incomplete code sets the required-code error text and sends no request. Clicking with phoneCountry unset throws before the loading dialog appears.